On the "My" tab, most entries do nothing when tapped. These include cash, account record, red packets, settings and customer service. The logged-out header also behaves wrongly: the prompt shown to a logged-out user opens the VIP list instead of the login screen. The click handling in the tab's fragment listens for views that the current layout does not seem to use, so taps never reach it.

Every entry should open its page again, and the logged-out header should lead to login. Tests should prove each entry's destination so that this does not silently break again.

TabMyFragment.onClick switches on view ids to decide where a tap goes. Several of the cases name ids that the tab's layout probably no longer uses: another_layout, cash_btn, imageView6, cash_str, linearLayout07, linearLayout10, linearLayout14 and sixth_textView. The views the user actually taps have different ids, such as linear_first, first_text, third_text, linear_fifth, fourth_text, second_text_0d0b and third_image. So those taps fall through the switch and nothing happens. R.id.duration is the worse case. It is the header the user sees when logged out, but it sits under the avatar case and opens the VIP list. The login case listens on imageView6 instead.

The fix is to rebind each case to the view the user taps, and to keep each case's body as it is. Cash goes to linear_first and first_text. Account goes to third_text and linear_fifth. Red packets goes to fourth_text, settings to second_text_0d0b, and customer service to third_image. Login moves to duration, and the avatar/VIP case moves to linear_fourth. I could rename ids in the layout to match the old cases, but the layout ids are probably used elsewhere too. Changing the handler keeps the edit to one switch and leaves the reporting and tag logic alone.

The existing test in TabMyFragmentTest only covers the task record entry and the VIP entry, and it runs logged out. Its started() helper drains every started intent and checks with contains(), because a logged-out user's requests may also open the login page. That check also accepts the wrong destination for duration: the old test asserts that VipListActivity is in the list after clicking it. I want the test to log in through Backend.login so that requireLogin-guarded entries go straight through, such as the account entry and probably the cash one. Then each click should produce exactly one started activity, and I can compare getNextStartedActivity's class name for each click in turn. That strictness is what pins the mapping down. The wait condition should also change to tv_countt, because duration may not be visible once logged in.

The test walks a table of entry ids against expected pages. linear_first and first_text go to CashActivity. linear_fifth and third_text go to AccountRecordActivity. fourth_text goes to MyHongbaoActivity and second_text_0d0b to SettingActivity. tv_countt goes to MyTaskRecordActivity, and linear_fourth goes to VipListActivity. Both ids of each pair are listed, so a half-fixed pair would fail.

Customer service differs: openCustomerService probably fetches the address from the server before starting anything. So the test has to waitFor peekNextStartedActivity before reading the intent. I'll assert only the path, /html/kefu, and not a full address, because the host comes from the test backend.

Last, the logged-out branch. After saveUser(null) the fragment has to redraw its header. I'll find the TabMyFragment among the support fragments and call onRefresh directly, rather than rebuilding the activity. Then I'll assert that duration is VISIBLE and that clicking it starts LoginActivity. The old imports for Activity, Intent, lists and assertTrue go away with the helper.